When the user presses back on a screen reached from MergeActivity, BackPressHandler reopens the merge screen by naming MergePdfActivity with a hard-coded class-name string. Nothing at compile time checks that string against the class. The intent should reference the class directly, matching the other places that launch it.

In the "MergeActivity" branch, BackPressHandler builds an empty Intent and calls setClassName with activity.mContext and the fully qualified name of MergePdfActivity. It then adds merge_intent_source from activity.mergeSource and starts the screen. The string is not checked by the compiler, so a rename or package move would break this back navigation with no build error. MergePdfActivity is a real class in the merge.activity package, and it is being fleshed out alongside this change. AllPdfCallback and ProtectedPdfFlow are also moving to the typed form, so it makes sense to switch here too.

I'll import MergePdfActivity and use the Intent(context, Class) constructor with the same context. The extra, the branch condition and the surrounding finish behaviour stay as they are. A test should check that the "MergeActivity" branch starts an intent whose component resolves to MergePdfActivity and still carries merge_intent_source.